Install (CPI) ads in the stream are supposed to show the app's rating as a row of stars in the card, but no test checks this. A regression where the stars are hidden, or laid out with no height or an unbounded one, would go unnoticed. Add a test that fetches an install ad with a rating, builds its card, and confirms the stars are visible and sensibly sized.

The existing tests in AdFetchAndViewTest build ads from the CARD_AD template through AdStandIn and check fetch results and the feedback screen. None of them covers the install-ad path, where the card should render a rating bar. I can reuse the template by swapping the "interactionType":"CPC" fragment for CPI plus appName, packageName and a ratingPercent of 0.85. Then I fetch through YahooAdUIManagerFactory.createUIManager with an AdSpace("stream", 1), pull the first YahooAdUnit out of the result map, and call createView on it. This keeps the test on the same public path real callers use, rather than building the rating view directly.

What needs pinning is visibility and layout. I find the stars by the tag "ads_ivRatingBar" and assert they are View.VISIBLE. I also measure the card at an exact 1080 width and at most 1920 height, then require the stars' measured height to be above zero and below 1920. That catches both a collapsed bar and one that fills the whole available height. No production code should need to change for this. If the assertions fail, the card's rating layout is what needs a look next.